The Android architecture utilities have been unified. The view-binding property now lives in one package under one name, and the result-collector callbacks are assigned as properties instead of being called as functions. Fragments such as OverseasEducationFragment no longer compile against that API and need updating so the build works again.

Today this fragment imports ViewBindingProperty from the `delegate` package. Inside its `collectIn` block on `viewModel.educationList`, it registers handlers through function-call syntax: `onSuccess { … }`, `onError { … }` and `onComplete { … }`. The shared collector scope now exposes these hooks as assignable properties, and the binding property lives in the `viewbinding` package. Because of that, both the import and the callback syntax fail to compile. The other fragments in the module, such as BondScaleFragment, BondSearchResultsFragment and InstitutionsDetailsFundFragment, are being moved the same way, and their launch helpers are being renamed as well.

I keep the fix mechanical. I switch the import to `viewbinding.ViewBindingProperty` and change each handler to `onSuccess = { … }`, and likewise for the other two. I leave the bodies alone: the paging logic, the count-to-zero fallback and the refresh-layout finish calls all stay the same. This fragment might also use an old launch helper, so that still needs a look. If any lambda uses a labelled return such as `return@onSuccess`, I should check that it still resolves after the handler becomes an assignment. A compile of the module plus a quick check that the success, error and complete handlers still fire is enough.